The JDBC-backed table model reports and stores some column types wrongly. BIGINT values are treated as ints, so large keys overflow. DOUBLE and REAL columns whose metadata reports scale 0 come back as whole numbers and lose their fractions. CHAR columns declare a Character class that does not match the values they hold. A fetch can also collide with other threads changing the model's data. A cancel issued before the fetch task starts does not stop it either. Column classes and values should match the SQL types, and fetches should be cancellable and not race.

The type-to-class mapping puts BIGINT in with TINYINT, SMALLINT and INTEGER and returns Integer. In _getColumnData, BIGINT is read with getInt. Any BIGINT value outside the int range is therefore silently corrupted. The fix is to give BIGINT its own branch on both sides: the class becomes Long, and the value is read with getLong. It should become null when wasNull reports SQL NULL, the same as the other primitive getters.

The floating types have a different problem. DECIMAL, NUMERIC, REAL and DOUBLE share one branch that picks Long for scale 0 and Double otherwise. That split makes sense for exact numerics, but many drivers probably report scale 0 for approximate columns. A DOUBLE holding 1.5 would then be read through getLong and declared Long. I am separating REAL and DOUBLE in the class mapping so they always map to Double, and DECIMAL and NUMERIC keep the scale rule. The comment there says the split mirrors _getColumnData, so the reader has to match. Restructuring the shared case block in the reader would be the larger edit. Instead I am adding the condition that the scale-0 long path applies only when colType is neither DOUBLE nor REAL. Both places then agree on which types can be Long.

CHAR maps to Character.class. The reader probably returns a String for CHAR, and a CHAR(n) with n greater than 1 cannot fit in a Character anyway, so it should map to String like VARCHAR. Before relying on that, I still need to check how the reader handles CHAR.

Then there is threading. DataTask runs on another thread. It clears rows and appends them one by one into _data while the metadata path may be removing and adding columns. I am using _data itself as the lock. The column count check and the rebuild are done under it, so the count cannot change between reading it and acting on it. In the task, the row clear and each single-row append with its column fill are done under the same lock. Locking per row, not for the whole fetch, keeps the model readable between rows while a long result set streams in.

Cancellation has a flaw of its own. _running is a plain boolean that runTask sets to true on entry. A cancel that arrives before the task starts is overwritten, and the flag is not volatile, so the loop may never see a later write. I am making it volatile, starting it at true, and no longer setting it in runTask. The clear and the append each re-check _running inside the lock, so a cancel that arrives while waiting for the lock is honoured. The catch is that a task cancelled before it runs leaves the previous rows in place rather than clearing them. That seems right for a cancelled refresh. cancel() probably just sets the flag false, but I need to confirm that.

Tests should cover these cases:
- A BIGINT value above Integer.MAX_VALUE comes back intact as a Long, and the column class is Long.
- A DOUBLE or REAL column reported with scale 0 returns 1.5 as a Double.
- DECIMAL with scale 0 still yields Long.
- CHAR reports String.
- A task cancelled before it runs adds no rows.
- Cancelling mid-fetch stops before the next row is appended.